Our record comparator carries a byte buffer that it never reads. It starts at 300 bytes and is reallocated whenever a compared record is larger. That costs memory on the device and suggests the whole record matters, when only its leading long does. The stream field and local variable names are also unclear. We want the comparator tidied so the code says plainly what it compares, with no unused state and clear names. Record ordering must not change.

The comparator wraps `record1` in a `ByteArrayInputStream` and a `DataInputStream`, and reads one long from it. It does the same for `record2`, then returns `EQUIVALENT` when the longs are equal and `PRECEDES` when the first is smaller. Before any of that, it takes the larger of the two record lengths and grows `comparatorInputData` to fit. Nothing reads that buffer afterwards. The work is pure waste, and on a large record store it can leave a big array held by the comparator. The names `comparatorInputDataType`, `reci1` and `reci2` hide what the value means. The leading long is probably a due time, which is why I am choosing `due1` and `due2`.

The fix is to delete the buffer field and the size check, not to make them useful. Reading eight bytes through a stream over the caller's own array needs no copy. I am renaming the stream field to `comparatorDataStream` and the longs to `due1` and `due2`. The comparisons stay exactly as they are. Related code is getting similar clarity fixes: `flightdisplay` and `main_menu` constructors are losing their `_m` and `_s` parameter names for `hitmidlet` and `sms` assigned through `this.`. Nothing else in this class needs to change.

Edge cases do not move. A record shorter than eight bytes still makes `readLong` throw inside the existing try block, and the existing handling deals with it as before. Records longer than 300 bytes no longer trigger any allocation. A test should pin the ordering: equal leading longs give `EQUIVALENT`, a smaller first long gives `PRECEDES`, a larger one gives the remaining branch. It should include records longer than 300 bytes, and a negative long to confirm signed comparison.